The comparison options have two thresholds: the minimum difference percentage and the significance p-value. Different parts of the UI read and write them under different names. The settings panel uses one pair of accessors and the comparison window uses another. Because of this, what a user sets in the settings panel may not be what the comparison view starts with. Both screens should read and write the same two stored values, so a setting made in one place shows up everywhere.

ComparisonSettingsPanel fills its two bounded fields from getMinDifference and getSignificance on the comparison options. It writes them back in isActive through setMinDifference and setSignificance. ComparisonPanel2, however, seeds its models from getPValueThreshold and getDifferentialThreshold. So the same concept has two naming schemes, and probably two backing values. A user who edits the threshold in settings may not see it applied when a comparison opens. The fix is to settle on one pair, getMinDiffThreshold/setMinDiffThreshold and getSigPValue/setSigPValue, and point both panels at it. I prefer this to having one accessor forward to the other, because forwarding keeps the ambiguity alive for the next reader.

The field bounds stay as they are. The difference is a percentage clamped to 0–100, and the p-value is clamped to 0–1. The write-back still happens in isActive, which returns true. Other callers of the old accessor names will need a look and an update, since the options class is probably changing alongside. A test should set values through the settings panel and confirm the comparison window's models start with those same numbers. It should also check that out-of-range input is clamped by the bounded model before it is stored.